The audio mixer and the video generator set up their encoder with bare magic numbers. The output container format is a literal 0, and the per-element PCM buffers are a literal 131072 bytes. Readers cannot tell which muxer format or buffer size is meant. These values should be stated explicitly, with the same behaviour as today.

In VLAudioMixer, each AudioElement allocates mChBuffer and mConvBuffer as 131072-byte arrays. When the mixer prepares its VMMediaEncoder.Specification, it sets mOutputFormat to 0. VLVideoGenerator sets its own spec's mOutputFormat to 0 the same way. The 0 is meant to be Android's MediaMuxer MPEG-4 output format, but nothing in the code says so. The two 131072 literals also have to agree with each other by hand.

I will import android.media.MediaMuxer in both classes and use MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 in place of the 0. That constant's value is 0, so the container produced does not change. I prefer the framework constant to a local alias because the spec field probably gets passed straight to a muxer. For the buffers I will use a named MIN_AUDIO_BUFFER_SIZE. I still need to check where it is declared and that it holds 131072, so the buffer size stays the same. A test should confirm that both generators still write a playable MP4 and that AudioElement buffers keep their size.